PhotoFragment relies on an observer class and a fragment-result callback that live in separate one-off packages, while other screens use a shared observer from a common place. Consolidate these helpers so every screen relies on the same implementations. Behaviour must stay the same: the grid still fills from mediaList, and request results are still delivered.

Right now PhotoFragment builds its request launcher by passing a FragmentResultCallback(this, 10) together with a ResultContract into R. It also observes mediaList with a LambdaObserver(8, callback), which wraps MediaGroupCallback case 0; that case appends grouped items and resubmits them to the adapter. At least one other file imports its observer from a separate observer package. It is moving to navhost.LiveDataObserver, so the class I am switching to already has the same constructor shape: an int selector plus a callback. Result dispatch moves to app.callback.dispatch.ResultDispatcher, built with the same (this, 10) arguments.

I am keeping the constructor arguments exactly as they are. I am not adding new wrappers, because the selector values 8 and 10 probably pick the dispatch branch in each class. I still need to confirm that LiveDataObserver's case 8 forwards to the callback the same way LambdaObserver's did. I also need to confirm that ResultDispatcher case 10 targets PhotoFragment's result handling. The remaining users of the old classes elsewhere in the project need to be updated too. A test should check that an emission on mediaList still reaches the adapter and that a launched request's result still comes back to the fragment.